The user info edit screen and the screens that open it rely on bare magic values. A missing login id is `-1`, gender is `0` for female and `1` for male, and the "running record data changed" broadcast is a string literal repeated in several classes. Intent extra keys are retyped as literals by callers. There are also misspelled or misleading names, such as a "badget" click listener and an update task named like a login task. I want these values named once and shared, with no behaviour change, so that senders and readers cannot quietly drift apart.

Right now `UserInfoEditActivity.onCreate` reads the login id with a default of `-1` and treats `-1` as "no id passed". It then falls back to the cached `UserConfig` user's adding id. If the value is still `-1`, the screen runs the new-user path, where only the nick name comes from the intent. The save handler compares `getAddingId()` against `-1` again. The gender handling uses `0` for female in the load branch and in the female click, and `1` in the male click. A comment exists only to explain that these two sides must agree. After the avatar changes, the screen sends a local broadcast with the literal `"action_runningrecord_data_changed"`. The same literal appears in the record task and the record list adapter.

The cause is not a bug today but fragility. Each of these values is an agreement between several places, and nothing ties them together. `LogoutDialogActivity` writes `-1L` as the cleared login id, and this screen reads `-1` as "absent". Callers in `MDMainActivity` and `UserSettingsFragment` type `"login_id"` and `"is_edit"` by hand. The comment in the fragment even warns that the keys must match what the activity reads. A typo in any of these fails silently: the extra defaults, or a receiver never fires.

I'll put the values on the classes that own them. `UserData` gets `ADDING_ID_INVALID`, `GENDER_FEMALE` and `GENDER_MALE`. `RunningRecordData` gets `ACTION_DATA_CHANGED`. Callers use the existing `UserInfoEditActivity.EXTRA_LOGIN_ID` and, probably already declared next to it, `EXTRA_IS_EDIT`. I prefer constants on the data classes to a private constant in this activity, because the logout dialog, the record task and the adapter all need the same values. An enum for gender would be tidier, but it would touch storage and `setGender`/`getGender` signatures. That goes beyond a rename.

The main risk is that the new constants must carry exactly the old values. `ADDING_ID_INVALID` has to be a `long` equal to `-1`, since it is the `getLongExtra` default and is passed to `UiConfig.setLoginId`. The gender constants must stay `0` and `1`, because stored user rows already hold those numbers. The action string must stay the same text, because any receiver that registers its filter with the literal still needs to match. I'll search the project for remaining `"action_runningrecord_data_changed"` literals and for `IntentFilter` registrations, and switch them to the constant as well. `R.id.user_badget` is a layout id, so I'll leave it alone. Renaming it means editing XML and all its lookups, which is a separate job.

Alongside this I'll fix the names that mislead readers. `mUserBadgetClick` becomes `mUserBadgeClick`. `updateLoginTask` becomes `updateUserTask`, since it wraps `UpdateUserTask`. In the same spirit, the other classes get `mNegativeButtonClickListener`, `mOnCheckUpdateClick`, and per-case intent names in the navigation drawer. None of these are visible outside their own class, so the renames are local. The comments that explained the magic numbers can shrink once the names carry the meaning.

A test should show that behaviour is unchanged. Opening the screen with no login extra and no cached user takes the new-user path. Passing a valid id loads that user. Tapping male or female stores the same numbers as before, and a stored `0` still shows female. The avatar change still reaches listeners registered for the data-changed action. The settings entries in the drawer and the fragment still open the screen in edit mode with the current login id. A simple assertion that the constant values equal the old literals would also catch accidental drift.